The drawables set their text colour to white with the bare integer -1. A comment is the only thing that says this means opaque white. Readers have to decode the number to know what colour is drawn. The colour should be stated by name, with no change to what is rendered.

In TodayIconDrawable, the branch that loads the title_today bitmap sets textColor to -1. The comment above it explains that -1 is 0xFFFFFFFF, opaque white. AvatarStackDrawable has the same literal in every case of its newUI theme switch, including the default. The value is correct, but the intent lives only in comments. Someone editing the theme cases could easily take -1 for a sentinel like "unset." I'll use Color.WHITE instead. It is defined as 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. A local constant would only duplicate what the framework already names.

This needs the android.graphics.Color import in TodayIconDrawable. AvatarStackDrawable probably needs it too, so I'll check its imports. The comments should drop the "-1" wording and keep the rest, including the note that typeface stays null so draw() uses the default, and the note about a transparent fill of 0 for unknown themes. A test only needs to confirm that textColor still equals 0xFFFFFFFF in both drawables.